When the bookmarks list is embedded as a fragment in another screen, it should still work the way the standalone bookmarks screen does. Its list should be filled, and the add entry in its options menu should open the add dialog. This path currently has no test coverage.

The existing bookmarks test only drives the standalone screen: it adds and removes bookmarks and checks the "Bookmark removed" toast. BookmarksFragment is fed its site through setData, but nothing checks that it fills its list or contributes a working options menu when a plain FragmentActivity hosts it. If the fragment does not register its menu with the host, or only sets the adapter in the standalone flow, it probably fails silently, and the tests would not notice. Whether either happens today still needs a look in the fragment itself.

I'll extend the same test rather than write a new one, since it already has Sample's site settled. The new part hosts the fragment with a FragmentActivity built through Robolectric and committed with commitNow into android.R.id.content. It asserts that the fragment's android.R.id.list has an adapter. It then clicks menu item 0 through the activity's shadow and asserts that the latest AlertDialog is no longer the one left from the earlier removal. A plain non-null check would pass on the old dialog, so comparing against the old one is what shows that the menu's add is what opened it.